List-slot values in TreeSync are still handled as ListEntry, but the list element type has moved to Item. Reading a list slot from JSON, or writing its entries back out, fails or mismatches types. Sync should read and write list elements as Item so list data makes the round trip again.

In TreeSync there are two places that deal with list elements, and both are typed as ListEntry. On the read side, each JsonObject in slotValues is packed through StringDecoder.packArgs and passed to the parse method obtained with id 412540338604713415L, and the result is cast to ListEntry. On the write side, the entries list is cast to ArrayList<ListEntry> and each element goes to the serialize method with id 487998346758576618L. The parse method probably returns Item now, so the ListEntry cast fails at runtime. The loop's cast is unchecked, so the mismatch there would only surface when an element is used.

The fix is to change both the local variable and the casts to Item. The reflective lookups, the argument packing and the unwrapping of InvocationTargetException stay as they are. Code that later uses listEntry after the parse should be checked for any ListEntry-only calls. A test should pin down a list slot round trip: JSON goes through parse, the result is held as Item, and serializing gives back an equivalent row.